When any of the three count fields in the INDICEDEALUMNOS screen is empty or holds something that is not a number, pressing the button crashes the activity. Bad or missing input should just do nothing: no crash, and the result labels stay as they are.

Right now the click handler calls Integer.parseInt on et1, et2 and et3 directly. An empty string or a non-numeric one makes parseInt throw NumberFormatException, which is uncaught inside onClick, so the app crashes. The existing comment even says as much. What I want is for the handler to ignore that input. I could check each field for emptiness first, but that misses things like "x" or values too large for an int. Wrapping the whole body, from the parses through the setText and setTextColor calls, in a try with a catch for NumberFormatException covers every case. If the first field is bad, the throw happens before any TextView is touched.

I'll replace the old comment so it describes the new behavior. In the test, pressing with "", "x", "1" on a fresh activity should leave tva, p1, p2 and p3 empty, giving "|||". I put that check first, before the valid 6/3/1 case, so it runs on untouched labels and still asserts that the normal result works afterwards.